The tagged runnable `k_2` dispatches on `a` through calls to opaque single-letter members. Case 0 completes a future with `b(null)`, and case 4 builds and starts a show animation by hand. The wanted outcome is code whose intent is readable. The behaviour stays the same, so callers that post this runnable keep working.

Today `k_2.run()` switches on `a` and casts `b` per case. In case 0 it casts to `CallbackToFutureAdapter.a_2` and calls `b(null)`. This is probably the completer's set-with-null, which other code now spells `Completer.set`. Case 4 casts to `com.google.android.material.search.o`, calls `d(true)` to get an animator, attaches a listener built from `search.k_2`, and starts it. That is almost certainly the SearchView show transition written out inline. I'm replacing it with a single `SearchView.show()` call rather than keeping the manual animator wiring. That call is the public entry point, and it owns the listener and state updates itself. The same renaming is underway in `e_2`, `UiActionRunnable` and `TaggedRunnable`, so these cases should match them.

I still need to check that `show()` does exactly what `d(true)` plus the `k_2` listener did. In particular, I need to see how it handles a view that is already showing. The other cases (1, 3, 5 and the rest) stay untouched.

A test should pin two things. Case 0 must resolve the future with null. Case 4 must leave the search view in its shown state.